When a Tab control is measured, the size it reports in dip comes out one short. At density 2, a 100 px height reads back as 49 instead of 50. Any layout or caller that reads the control's width or height gets a value that is slightly too small. The px-to-dip conversion should round to the nearest whole dip, and the tab tests should guard against this.

DisplayMeasure.scaleDipLength passes negative values through unchanged, which keeps sentinels like MATCH_PARENT intact. For non-negative lengths it divides by the density, subtracts 0.5 and truncates. Exact results therefore lose a whole unit (100 / 2 = 50 becomes 49.5, then 49), and values just above a whole number drop too. The intent was clearly rounding, but the sign is wrong. I'll flip the subtraction to an addition. That gives nearest-dp rounding for non-negative inputs, and the negative branch stays untouched. Math.round would also work, but I'd rather keep the function's existing shape and its guard on negatives. I'll update the comment to say 100 px at density 2 now gives 50.

For the test I'll add one case to TabTest. It initializes DisplayMeasure with density 2f, builds a Tab on a Robolectric activity, and measures it with EXACTLY specs of 300 by 100. Then it asserts that getControlWidth().getLength() is 150 and getControlHeight().getLength() is 50. These are even divisions, which is exactly where the old code was off by one, so the test pins the bug directly. I'll also extend the class doc to mention the dip readback. Other callers of scaleDipLength probably shift by one as well and may need a look.